The count of how many times a given weekday occurs in a date span comes out one too low when that weekday falls on the span's last day. Both ends of the span should be counted, so timetables don't miss the final occurrence.

Today the function takes the offset of the first occurrence of targetDay from getFirstDayOffsetOfWeekday, returns 0 if that offset is at least totalDays, and otherwise computes (totalDays - 1 - firstOffset) / 7 + 1. That treats totalDays as a count of days with valid offsets 0 through totalDays - 1. But totalDays here is probably the difference between the start and end dates, so the end date itself sits at offset totalDays and gets dropped. The fix is to treat the span as inclusive at both ends: return 0 only when firstOffset is greater than totalDays, and count (totalDays - firstOffset) / 7 + 1. I prefer this to adding 1 at every caller, because the comment and the formula stay consistent in one place.

I still need to check how callers compute totalDays, to confirm it is a day difference and not already an inclusive count. Tests should cover a span that starts and ends on the same day, the target weekday landing exactly on the end date, and an exact two-week span.